Many tests fake a missing server by hand. They save Variable.SERVER_SOFT_URL, point it at an unreachable local port, run some steps, and restore it in a finally block. This boilerplate is copied across many test classes. We want one shared, readable way to run a block of test steps as if the server were unreachable, with the URL always put back afterwards.

Each "without server" test repeats the same three steps. It stores the current Variable.SERVER_SOFT_URL, sets it to "http://127.0.0.1:1/snail", and restores it in a finally block. The delete-failure test in VoiceCardHistoryActivityTest does this around tapping more_iv, choosing 删除 and waiting for the 删除失败 toast. The copies vary only in the local variable's name, server or url. That makes them easy to get subtly wrong and noisy to read.

StandIn already owns the fake server in these tests, so an offline helper there that takes a runnable block is the natural home for the swap. The rest of the project still needs a check on whether StandIn already has such a helper. Each test should keep its assertions where they are now: some stay inside the block and some run after it, when the URL is already back. The helper has to restore the URL even when the block throws, so that a failing assertion cannot leave later tests offline. It also has to let checked exceptions through, because the block is a lambda in methods that declare throws Exception. Once no test class names Variable any more, its import becomes unused and should go.